When a node realizer has no serializer of its own, the GraphML writer falls back to writing it as UnknownNode and records its raw Java class name in realizerClass. Any NameMapper the application has registered is ignored there, so that name never goes through the type name mapping used elsewhere. The fallback should honor a registered NameMapper.

Today FallbackNodeRealizerSerializer.writeAttributes writes r.getClass().getName() directly as realizerClass. Any NameMapper in the write context is skipped, so the output carries the concrete class name no matter what mapping the application has registered. I'll look up NameMapper.class through ctx.lookup and pass the class name to encodeType(cn, ctx) when a mapper is present. When none is registered, I keep the plain class name, so the default output stays as it is. I'm choosing a lookup over a new constructor argument or field because the context is already passed in and a lookup is the pattern the context's lookup method suggests.

The edge fallback serializer has the same line, so it gets the same treatment, and both class comments get updated. The read side, createRealizerInstance, still needs a look to check whether it decodes realizerClass through the mapper. If it doesn't, a mapped name won't resolve back to a class, though the reader probably still builds the ShapeNodeRealizer. A test should register a NameMapper, write an unserialized realizer, and assert that the encoded name appears. It should also check the no-mapper output is unchanged.